The delete-domain action parents its "Select Domain" prompts on `AppContext.sharedState.mainFrame`. Other listeners and threads name the shared main window field differently, as `mainController`, `parentWindow` or `mainFrame`. All dialogs should use one shared main-window reference, so prompts attach to the same owner window everywhere.

`DeleteDomainListener` has two early exits. It returns when no tree node is selected, and when the selected `ValueTreeNode` has a null value, meaning a region entry and not a domain. Both exits call `JOptionPane.showMessageDialog` with `AppContext.sharedState.mainFrame` as the parent. The same shared state is reached elsewhere under several names: `mainController.frame` in the attribute listeners, `parentWindow` in `ProfileConfigManager`, and `mainFrame` and `logWindow` in `DeleteAttributesThread`. That makes it unclear which object owns the dialogs. I am settling on a single `mainWindow` field on the shared state and pointing every caller at it.

I am not adding aliases or a helper. I am only swapping the parent reference in the two dialog calls here. The messages, titles, `INFORMATION_MESSAGE` type and early returns stay exactly as they are. The other classes have to switch in the same change, or the build breaks on the old field names. The rest of the project should still be checked for leftover references. A test should confirm that both prompts still appear, with their existing text, for an empty selection and for a region node.